On the find-password screen, when sending the phone verification code fails, the get-code button stays stuck. This happens when the server rejects the request and also when the request itself errors. Users must be able to tap it again to retry instead of being locked out of password recovery.

In the success handler for request tag 5011, a retCode of "0" shows the "sent" toast and sets SENDSUCCESS to start the countdown. Any other code only toasts the server's retMessage and leaves the button state alone, so it never becomes clickable again. The failure handler has a case that shows "请求失败" and restores SENDFAILED, but it is keyed to 5003 rather than 5011, the tag the send-code request uses. So a network failure on send-code probably never hits that branch. I still need to check whether anything else in this class issues 5003 and relies on that case.

The fix is to set SENDFAILED in the non-"0" branch and to change the failure case to 5011. That way both paths restore the button the same way the existing code already does. A test should cover a non-"0" retCode and a request failure on 5011 and confirm the button is clickable afterward. It should also confirm that "0" still starts the countdown.